The dialog for entering a phone number and SMS code (the HandlerE class) no longer compiles. The helpers, network client, request model, SMS sender and login event it uses have moved to other packages or been renamed, and the account screens that share them are being moved over at the same time. It also has a validation bug. The phone check only rejects input that is both not 11 characters long and not a valid phone number. An 11-character string that is not a real number, or a valid-looking number of another length, gets through and triggers an SMS request. The dialog should build again, behave as before, and reject any phone number that fails either check.

Right now the dialog has two handlers. The send button reads `ed_phone`, runs a guard, puts the number into a multipart body and calls `CodeSender().sendCode(body)`. It then resets `number` to 60 and posts to the handler, so the countdown restarts on every send. The confirm button does nothing if either field is empty. Otherwise it checks `NetworkUtils.isConnected()` and launches a coroutine on the main dispatcher that builds a `LoginRequest` through Java-style setters. It calls `ApiFactory(1).createApi().login(reqData)` and reads the result through `getCode()` and `getMessage()`. On 200 it dismisses and posts `LoginEvent(1)`; otherwise it routes to `AppUtils.isSpecialError` or a toast.

The build breaks because every one of those dependencies now lives elsewhere. The API client is `app.api.config.ApiClient`. The SMS call sits on `RemoteDataSource` as `getSms`. The request model is `SecureMobileRequest`, whose submit call on the API is `setSecureMobile`. `LoginEvent` moved package. `AppUtils` and `NetworkUtils` come from commonlib, and the connectivity check is now `isNetworkAvailable()`. The sibling account files already use the new `LoginEvent` package and `isNetworkAvailable()`. I'll import the new types under the names this file already uses: ApiClient as ApiFactory, RemoteDataSource as CodeSender, SecureMobileRequest as LoginRequest. That keeps the body almost unchanged and matches how the other account files use import aliases. The other option is renaming every use site, which is more churn in a file whose logic I don't want to disturb. The new request and response types expose Kotlin properties, so `setMobile`/`setVerifyCode`/`getCode()`/`getMessage()` become plain `mobile`, `verifyCode`, `code` and `message` access.

The validation guard has a logic error that I'll fix while I'm here. With `&&`, the body only runs when the length is not 11 and `isValidPhone` is also false. A wrong-length number that `isValidPhone` happens to accept slips through, and so does any 11-character string. The intent is clearly "must be 11 characters and valid". So the guard should fire when either condition fails, which means switching to `||`. This is a real behaviour change. Inputs that used to reach the SMS request will now hit the guard body, which probably shows a prompt and returns early. I need to confirm that body actually returns before the request is built.

Edge cases to keep in mind: the empty-field checks on confirm are unchanged, so an empty phone or code still silently does nothing. `AppUtils.isValidPhone` and `isSpecialError` now come from commonlib's `AppUtils`. Their semantics need a look to make sure validity and the special-error codes match the old helper. The same goes for `isNetworkAvailable` versus `isConnected`, for example whether it requires a validated connection. I also need to verify that `getSms` takes the same multipart `RequestBody` and that `setSecureMobile` returns something with `code` and `message`. Other account files, such as the logout listeners and the account settings fragment, are being moved onto the same modules in parallel. Anything still importing the old `LoginEvent` package would stop seeing events posted from here.

A test should pin down the guard: an 11-character invalid string and a valid-format number of the wrong length are both rejected without calling `getSms`, and a proper 11-character valid number gets through. On confirm, a 200 response should dismiss the dialog and post `LoginEvent(1)`. A non-200 response should route to `showDialog` or a toast, depending on `isSpecialError`. With no network, no request should be made.